The class room list screen has several reliability problems. If loading classes fails, the spinner and pull-to-refresh keep spinning and nothing tells the user. The city picker gains duplicate entries each time cities are reloaded. After an offline search the class list stays hidden even when classes load again. Rows with no picture can show another class's picture. Tapping a class whose member count is not a whole number does nothing. The screen can crash with no current institute, and the list view outlives the screen. Each of these should behave sensibly.

The error listener for the class list request is empty today. When the request fails, hasLoaded is never set, loadingBar stays visible and swipeRefresh keeps refreshing, so the user sees endless loading and no message. I'll make the error path do the same cleanup the success path needs: mark it loaded, hide the bar, stop the refresh if it is running, and show a short "Unable to load classes" toast. A toast is enough here. The list keeps whatever it showed before, and a retry is one pull away.

In the city loader, categories is never cleared, so each successful response appends to everything loaded before. cityNames is rebuilt from categories, so duplicates spread into the picker. I could dedupe by city id, but the response is the full list, so clearing categories before refilling it is simpler and correct. The adapter behind the city field also has to hear about the change, so I'll call cityAdapter.notifyDataSetChanged() once cityNames is rebuilt. This reply path still adds a fresh watcher each time. That needs a separate look and I'm not touching it here.

The offline branch of the search dialog sets classListView to GONE, and nothing later makes it visible again. populateClassRooms already clears emptyView, so it is the natural place to set classListView visible on every load. In the same dialog, the clear handler is attached only when isSearching is false, but isSearching can be left true by an earlier search. A new dialog's city field always starts empty, so I'll reset isSearching to false when the dialog opens. The handler is then attached on every dialog.

classListView is held statically. A reply that arrives after the view is torn down would either touch a dead view or keep the old activity alive. I'll add onDestroyView to null the field, but only if it still points at this fragment's own list_youtab view. Another instance may have taken over the field in the meantime, and I shouldn't clear that one. populateClassRooms then returns early when classListView is null, so late replies are dropped. Other places that use classListView probably need the same null check, and I still have to go through them.

The adapter has three smaller faults. First, getCurrentInstitute() can return null, and the rank check would then throw, so I'll guard it. The comment there notes the invite visibility is decided only when the row is first created and a recycled row keeps it; I'll leave that as it is. Second, when getProfilePic() is empty, no Picasso request runs, so a recycled row keeps the last picture and may still receive an in-flight load. I'll cancel any pending request on that ImageView and set ic_user_class. Third, Integer.parseInt on members throws for a non-integer string, and the catch around it drops the whole tap. Parsing inside its own try means the extra is simply left out and the class still opens. Whatever screen reads "members" should be checked for what it does when the extra is missing.

Tests should cover these cases. A failed class request hides the loading bar, stops the refresh and shows the toast. Loading cities twice gives no duplicate names in the adapter. A successful load after the offline branch shows the list again. A reply after onDestroyView changes nothing and does not crash. A row with an empty picture path shows the default image after recycling. A class with a non-numeric member count still opens, without the members extra. A null current institute does not crash the row.